The radar screen test carries its own private copy of test plumbing: a loop that advances the main looper's clock and lays out Compose content, a reflective walk over every window to find Compose roots, the semantics tree walk, and text/content-description extraction. It also repeats the setup for a returning user, starting the content server and marking onboarding complete itself. The weather tab test duplicates much of the same. I want these tests to share one harness for launching as a returning user, waiting, and reading what is on screen, so fixes land in one place and the tests behave alike.

Right now RadarTest defines its own waitFor. Until a 30-second default timeout runs out, it idles the main looper for 50 ms, calls measureAndLayoutForTest on every Compose root, checks the condition, and sleeps 10 ms. It finds those roots through a private windows() helper. That helper reflects into WindowManagerGlobal's mViews, adds the activity's decor view, and then recursively searches each view for ViewRootForTest instances. On top of that sit nodes(), walk and a texts() extension, which together give every Compose node shown on screen and the text and content descriptions it carries. openWeather calls AppRun.startContent() and then sets onboarding completed through DevSharedPreferenceStorage. WeatherTabTest has the same setup and its own copies of roots and walk. AppRun already has windowViews(), a private composeRoots and a waiting loop.

The duplication costs something concrete. AppRun's loop advances the clock but never runs measureAndLayoutForTest, and that is why RadarTest kept its own variant. Compose state changes that need a layout pass would not show up in the semantics tree without it. So the fix is to move that behaviour into the shared loop instead of keeping a private copy. In AppRun I add the layout pass to the loop: every iteration maps windowViews() through composeRoots and measures each root. I make composeRoots public and add composeNodes, walk and labels, matching what RadarTest and WeatherTabTest each do by hand. The returning-user setup becomes AppRun.startReturning, which both tests call. It probably wraps the content server start and the onboarding flag, but I still need to confirm it closes cleanly, since its result goes into servers and is closed in tearDown.

I could have left RadarTest's private helpers and only pointed WeatherTabTest at them, but they are private to a test class, and the window reflection belongs beside windowViews() in AppRun. I could also have created a separate utility object, but AppRun is already where the tests go for launching, waiting and reading windows, so adding to it keeps one entry point.

Some things need checking. The old windows() added activity.window.decorView explicitly and de-duplicated. AppRun.windowViews() returns only mViews, which probably already holds the activity's decor view once it is attached. I should confirm that, or radar nodes could disappear. The click helper waits 500 ms with a condition that never holds, purely to let the app settle, so the shared wait must take the timeout as its first argument. Its default timeout also needs a look: the old radar wait allowed 30 seconds, and the map layer switches and the forecast loop-times check may need that long. composeNodes keeps the isShown filter, so hidden windows still will not leak labels into assertShows. The order of the nodes (activity first, then dialogs and popups) matters for firstOrNull in waitForNode, so that order should be documented.

Other changes follow from this. RadarTest drops its ViewRootForTest, ApplicationProvider and DevSharedPreferenceStorage imports and its private helpers. texts() becomes a thin forward to AppRun.labels, and nodes() a forward to AppRun.composeNodes. WeatherTabTest switches to startReturning, to the shared composeRoots and walk in rootOf, and to AppRun.onIo in place of its own executor, which it no longer needs to shut down.

The existing radar tests should keep passing unchanged in intent. Switching to satellite should still show SATELLITE and set the active raster layer. The lightning overlay should turn on and then off. Future should give forecast frames that start at or after the last past frame. The ad unit requested should be /weather/forecast, and LIVE RADAR should show once the ad is gone. If they pass, the shared wait really does the layout pass.